Some background-thread code copies local variables into extra `final` locals just so lambdas can capture them. Those variables are never reassigned, so the copies are unneeded. One spot also calls `Runtime.getRuntime().freeMemory()` and throws the result away. The copies and the unused call make the code harder to read and look meaningful when they are not. I want this noise removed in the main activity and in the update manager, with no change to what users see. That covers the setup-code banner and status text, the download progress display, and the update dialog.

In the device-info block, `Runtime.getRuntime().freeMemory()` is called as a bare statement and its value is never used, unlike the neighbouring `totalMemory()` and `maxMemory()` results. It does nothing useful, so I can delete it. In the setup-code check, `code` is copied into `shownCode` only so the `runOnUiThread` lambda can capture it. In the download loop, `currentProgress` is copied into `progVal` for the same reason. In `UpdateManager`, `incompatible` and `security` are copied into `finalIncompatible` and `finalSecurity`. Java lambdas can capture any effectively final local, so each lambda can use the original variable directly.

The main risk is a variable that is not actually effectively final. If so, the build fails instead of the behaviour changing, but I still need to check each one. `currentProgress` is declared inside the loop body and only read after that, so it is fine. For `code`, I need to confirm it is not reassigned anywhere in the method after its value is settled. The same goes for `incompatible` and `security` in `UpdateManager`. I keep `finalUrl` and `finalVersion`, because the existing comment says `packageUrl` and `appVersion` are reassigned. I also leave `serverReachable` alone for now. `reachable` is probably assigned on more than one path, and that needs a look before I drop that copy too.

Nothing outside these lambdas needs to change. A test should confirm the output is the same as before. The banner shows the code and the status text reads "One-time setup code: " followed by the code. The progress bar and the "Downloading: N%" text track the same percentages. The update dialog still receives the same incompatible and security flags.